The "all clubs" screen, reached from "search more" on the club page, shows no club list, so users cannot find a club to join. It should list the nearby public clubs the user hasn't joined or asked to join. Tapping one should lead to a join request, after which that club drops off the list. This needs a test.

In ClubPageTest, the test of the club page opens it inline. It builds a host Activity, routes "zl://group/index", takes the next started intent, and builds a FragmentLaunch from it. The new join-flow test in ClubJoinRequestTest needs the same page so it can click tv_search_more. I don't want to copy those four lines. So I move them into a package-visible static clubPage() helper on ClubPageTest and have the existing test call it. Behaviour of that test stays the same.

The helper is static and needs no test instance. It is still safe to call from another class, because StandInRule is a class rule there too. The other test signs in first, so the route probably resolves the same way it does here. That test should pin down two things: the rows are exactly "Riverside Readers|Hilltop Hikers|" at first, and only "Hilltop Hikers|" remains after the join request is confirmed.